Code outside the repository implementations, such as extension functions or helpers in the same module, cannot use the injected collaborators of UserRepositoryImpl because they are private. That code needs those dependencies without anything else about the repository's public surface changing.

Today UserRepositoryImpl takes all of its constructor dependencies as private vals, so only the class body can reach them. The authentication manager, account service, DAO, the two account mappers, the crash reporter and the Braze API service are needed from elsewhere in the module. I'm doing the same in the tickets, bookings and quote repositories. Widening these specific properties to internal gives module code access, and the class stays the same to other modules. Public would leak data-layer types out of the module. Passing the dependencies into each helper would also work, but it spreads the injection graph around. This way Dagger construction stays untouched.

I'm only widening what the new callers probably use. oAuthService and the two dispatchers stay private. The property names stay the same, so existing code inside the class is unaffected. The callers still need a look to confirm they live in this module. A test should check that repository behaviour is unchanged and that the internal callers compile.